The total-route screen no longer builds against the current shared adapter, map and utility APIs. Several things it relies on have been renamed, moved or re-signatured: the road-info type, the route-duration helper, the font-scale preference accessor, the map-centre call, the dp conversion helper, the compact-width scaling helpers, the route-core extra key and the guide-list and click-listener methods. The screen should compile and behave exactly as before, with the same layout margins, map centring, bottom-sheet behaviour and route list, so it stays consistent with the sibling route screens that are being moved to the same APIs.

TWRouteTotalActivity still calls the older shapes of a set of shared helpers. It imports RoadInfo from the route adapter package. It calls isCompactWidth(routeMain) and scaleViewTree(routeMain) as free functions and reads AppPrefs.fontScale as a property. It calls RouteCoreUtil2.getRouteDurationMillis and passes an Int x and y to setMapCenter. It converts every layout dimension with the receiver form 0.dpToPxInt(view). It sets the padding zone's map view with setMapView and builds the list with buildRouteDetailList and setItemClickListener. The sibling activities and views are moving to AppPrefs.getFontScale(), RouteCoreUtil2.getRouteDuration and a setMapCenter that takes doubles, and RoadInfo now lives under the guide package. This screen has to follow the same contracts or it stops compiling.

The fix is to adapt the call sites and leave the logic alone. I could wrap the new APIs behind local shims that keep the old names, but that would hide the drift and leave this screen unlike its siblings, which call the new names directly. So every call here moves to the new form. isCompactWidth and scaleViewTree become extensions on routeMain. The padding zone's mapView becomes a property assignment, both on attach and when it is cleared to null in teardown. The bundle key becomes RouteConstants2.extraRouteCore. The list is built with buildGuideList and the listener is registered with setOnItemClickListener. The dp helper becomes dpToPxInt(value, view) at every use.

The numbers have to stay the same. In portrait the padding zone keeps its 80dp top, 40dp side and 420dp bottom margins, and the 420dp still has to match STATE_HALF_EXPANDED. The collapsed branch keeps its 160dp bottom margin. The buttons stay 60dp high, the peek height and top bar stay at 110dp, and the landscape branch keeps its 80dp margins, the 50dp all-view button with 16dp margins and the 70dp top view. The zero sizes still mean match-constraints. Changing only the helper's call form and keeping every literal keeps the constraint sets identical.

For the map centre I keep the existing truncation. The x value is regSrchRpX scaled by 1.2f and converted to Int, and only then converted to Double. That keeps the centre on the same integer coordinate the route icons use, as the comment about 1000 giving 1200 expects. The y value is widened with toDouble. The other route screens make the same conversion, which keeps the 1.2 scaling consistent across classes. I still need to check what unit getRouteDuration returns. The local is named durationSec and is passed to formatHour and formatMinute, so if the renamed helper returns something other than what those formatters expect, the text would be wrong. That needs a look rather than an assumption.

Route-core extraction keeps its shape. On API 33 and up it uses the typed getParcelable, and below that it casts with as?, so a wrong type or a missing bundle still gives a null core and takes the invalid-route path. Only the key name changes. I should confirm that extraRouteCore carries the same string that callers put into the intent. Otherwise every launch would look like an invalid route. The onDestroy order also stays the same: overlays and route lines are removed, then the padding zone's map view is nulled, and only then is the map view destroyed.

There are few behaviours to test here, so the main check is that the project compiles together with the other migrated route files. Beyond that, a test should confirm that the portrait, collapsed and landscape constraint sets produce the same pixel margins as before. It should also confirm that an intent carrying the route core under the new key loads the route on both sides of API 33, and that a missing extra still gives a null core. Finally, it should check that tapping a row in the route list still reaches the click handler registered through setOnItemClickListener.